The special-car order list screen calls `YuezhanApi.getSpecialCarOrders`, and that name no longer matches the API methods as they are now named across the app. The screen needs to call the right API method so it keeps compiling and keeps loading the user's special-car orders page by page.

Right now `loadOrders(page, request)` passes the user uid, the page and the request to `YuezhanApi.getSpecialCarOrders`. It subscribes on the io scheduler, observes on the main thread, and casts the result to `SpecialCarOrderListBean` before calling `showOrders`. Names on `YuezhanApi` and `UserApi` are being brought in line with their endpoints, and other callers are moving the same way: `getMyGroups` becomes `getMyJoinBattles`, and `bindUser`, along with the unclear `UserApi.a`, becomes `bindAccount`. This screen's method is `getSpecialOrderList`, so the old name has to go. Keeping a forwarding alias would only leave the same inconsistency around.

The fix is a call-site rename. The arguments, the scheduler setup, the subscriber and the cast all stay as they are. I still need to check that `getSpecialOrderList` takes the same (uid, page, request) parameters and that its response still deserializes into `SpecialCarOrderListBean`. Otherwise the cast fails at runtime. A test should load the first page and a later page and confirm that the orders show up.